The phone-code registration dialog still calls the shared helpers by names that the other account dialogs no longer use. Those dialogs already call ToastUtil.showToast, ResourceHelper.getInstance and ActionRouter.openRegisterDialog, and this dialog does not, so it probably fails to build against the current helper utilities. The dialog should use the same helper calls as the other dialogs, and its behaviour must not change. It has to inflate the same layout, find the same views, show the same toast texts for a bad phone number or code, and open the normal register dialog from its link.

Right now PhoneCodeRegisterDialog uses an older set of helper names. It shows toasts through ToastUtil.show. It inflates its layout and finds every view through ResourceHelper.getResourceHelper(mContext) with inflateLayout and findView. It checks the SMS code with InputValidator.checkCode. Its "normal registration" link calls ActionRouter.getInstance().showRegisterDialog. The sibling dialogs use other names. RegisterDialog calls ToastUtil.showToast. RegisterPwdDialog and ResetPwdDialog call ResourceHelper.getInstance(mContext).inflateLayout and ActionRouter.getInstance().openRegisterDialog(mContext). This dialog is the one still on the old names, so it probably no longer compiles against the helpers.

The fix is to rename, and nothing more. I'll swap each call for the name the rest of the code uses: ToastUtil.showToast with the same (message, context) order that RegisterDialog uses, ResourceHelper.getInstance(mContext) for both inflateLayout and the view lookups, findViewByName for the lookups, InputValidator.checkVerifyCode for the code check, and openRegisterDialog for the link. I'll keep every resource name, the layout name "lanteza_layout_dialog_reg_phone_code", the toast text "请输入正确的手机号" and the order of the early returns exactly as they are. I could add old-name aliases in ToastUtil or ResourceHelper so this file compiles untouched. I won't, because that would keep two names for each call, and the other dialogs have already moved to the new ones.

Some points need a check before I trust the rename. The other dialogs don't call findViewByName or checkVerifyCode, so I still need to confirm that those methods exist with the same signatures and the same meaning. ResourceHelper must return a View found by resource name. checkVerifyCode must return an empty or null tip for a valid code and a message otherwise, because the caller only shows the tip when TextUtils.isEmpty is false. If it returned a boolean or used the opposite rule, a good code would be rejected or a bad one would get through. I also need to check that showToast takes the message first and the context second.

This file's imports also need a look. The other dialogs now import ActionRouter from com.lanteza.game.manager, not com.lanteza.game.router, and this file's import probably has to follow. I should also check whether the dialog overrides a listener-clearing hook from BaseDialog, since the sibling dialogs renamed clearListener to unbindListeners. The dismissPhoneRegisterDialog call just before openRegisterDialog stays as it is, but I should confirm ActionRouter still has it.

Tests should pin down the behaviour that must stay the same. The dialog should inflate and find all six views without a null. Tapping the send-code or submit path with a malformed phone number should show "请输入正确的手机号" and go no further. A bad or empty code should show the validator's tip and stop before any request. A valid phone and code should get past both checks. Tapping the normal-registration text should dismiss the phone dialog and open the standard register dialog.